When updating a user, the screen treats every response from the server as a success, even when the server says the update failed. The user never learns why their update didn't go through. The screen should show the server's error description when it reports failure.

Right now the subscriber's onNext in UsersUpdateActivity ignores the CustomerResponse entirely and sets status to "true" whenever any body arrives. Only a transport-level failure reaches onError, which hides the progress view and shows the error. So a server that answers normally but reports an error in the body looks like success. The response already carries getError(), with isStatus() and getDesc(). I'll branch on isStatus(): if true, set status as before. Otherwise, call snack() with the description and leave status untouched.

showProgress(false) still runs in onCompleted, so the progress view clears in both cases. Whatever reads status later probably needs a look to confirm that an unchanged value is handled sensibly. getError() could be null on some responses, and that is worth checking. A test should cover two cases: a false status must leave status unset and show the description, and a true status must set it to "true".